The reader's session state (stop and cancel requests, chip and BLE connection and failure flags, the mDL request and its documents, pending RFID results) lives in a type under `core` whose name suggests it sends things. Callers such as the recognition task should use a plainly named holder in the reader's app package, with no change in behaviour.

In two places, `RecognitionTask` declares a local of type `SessionSender` from `core`, filled from `DocReaderHolder.getSessionSender()`. The first is the RFID branch that raises the tag's transceive timeout and casts the argument to `RfidCompletionHandler`. The second is the results branch that reads `pendingRfidResult` and casts it to `RfidResult`. The state holder is moving to `app.reader`, so the import and both local declarations have to follow. I keep the getter name and the local name `sender` so the edit stays small and any other callers of the getter are not touched. I still need to check that `DocReaderHolder.getSessionSender()` now returns the new type, and whether other files import the old one.

The new holder has only fields, no methods. So the comment saying the session sender "drives the tag exchange off this thread" probably needs a look later, and so does whatever code actually drives that exchange. `pendingRfidResult` stays an `Object`, so the unchecked cast to `RfidResult` is unchanged. A test should pin down two things. First, a pending RFID code overrides `rfidResult`. Second, it is cleared after one retrieval, even when there are no results. Beyond that, the project should simply compile against the new type.